The map tab tests have two separate copies of the code that fakes a GPS fix. One is in the shared setup and uses the default MY_LAT/MY_LONG spot. The other sits inside the Isfahan guest test, which needs the phone to stand somewhere else. The two copies can drift apart, and placing the phone elsewhere in a new test means copying six lines again. I want one short, readable way to say "the phone is here" in any test.

Today the setup method grants the fine and coarse location permissions and turns on the GPS provider on the shadow LocationManager. It then builds a Location at MY_LAT/MY_LONG, stamps it with the current time and feeds it through simulateLocation. The Isfahan guest test repeats the Location-building part almost word for word for 32.6396, 51.6799. It fetches the LocationManager itself through RuntimeEnvironment.getApplication(). So the only real difference is the coordinates, and that is exactly the parameter I want to pull out.

I'll pull out a static helper that takes latitude and longitude, builds the GPS Location with the current time and simulates it. It should look up the LocationManager from RuntimeEnvironment itself rather than take it as an argument, so a test body can call it with just two numbers. The setup keeps granting permissions and enabling the provider, then simply stands at MY_LAT/MY_LONG. The Isfahan test calls the helper with its own coordinates before opening the main activity, so the order of events stays the same. One edge case: the helper relies on the GPS provider having been enabled in setup. A later call just simulates a newer fix. Making it static and package-visible lets other tests in the package reuse it. No test behaviour should change: the existing tests should pass as before, still seeing the same coordinates, the same provider and a fresh timestamp.